The bonus callback handlers cast their stored callbacks to lambda types that come from unrelated packages, such as a fragments package or a hype-bar UI component. Those types do not belong in common controller code and couple it to features it should not depend on. The callbacks should be invoked as plain function values, and the bonus response flow should keep working as it does now.

In BonusActionCallback, variant 5 reads the value as a nullable BaseResponse. If it is non-null, it casts the callback to SwitchableLambda, imported from gr.valdelor.sportsbook.fragments, and invokes it with response.data. The only reason for that import is this cast. Sibling handlers do the same thing with other foreign types: BonusResponseHandler uses x1, and ResponseCallback uses MultiActionLambda. I am leaving aside a new shared interface in common, because it would mean changing every caller that builds these lambdas. Casting to the Kotlin function type (Any?) -> Any? needs no wrapper. It works for any single-argument lambda, as long as those foreign types are probably single-argument function types. I should confirm that for each caller.

The cast checks the arity but not the parameter types, so a callback with the wrong arity fails at the cast, the same as before. A null response still skips the callback. I am making the same cast change in the sibling handlers, and replacing DeferredAction in LoginHelper with a plain lambda that calls onFail?.run(). A test should check that variant 5 passes response.data through and that nothing is called when the response is null.